The user settings screen (the V2 settings fragment) no longer builds against the reworked service layer. The auth parameters class now lives in a different package, and the login, user and device services expose differently named methods. The fragment should work as before. It should gate the wallet area on the device service state, open the withdraw page through the login service (falling back to a default path when no URL is configured), observe wallet changes to redraw the amount, and stop listening when destroyed. Other settings screens are being moved to the same API.

Right now the fragment imports AuthParams from the bare auth package. For the withdraw fallback it builds the URL from getLoginService().getHostUrl() plus "account/withdraw", then calls startAuth. It shows moneyView only when getDeviceService().isMoneyEnabled() is true, subscribes through observeWallet, and calls unregisterListener in onDestroy. None of those names match the services as they now stand. The related classes are being moved the same way: the base settings fragment and NewcomerCheckIn now gate on isInit() where they used to call isMoneyEnabled() and isReady(). So this file has to follow.

I could add thin adapter methods that keep the old names. I'd rather call the current names directly, so there is only one vocabulary in the registry. That means importing app.auth.AuthParams, calling initLogin with the same AuthParams built by setUrl and setFlag(false), gating on isInit(), and subscribing with observeUserState, which still passes the wallet info to showMoney.

Some behaviour needs checking, not just renaming. The fallback URL is now prefixed with getPackageName(), and I still need to confirm that this gives a base the withdraw page can actually load. The onDestroy call becomes observe(this), and I need to check in the user service whether that really detaches the fragment or leaves it registered after destroy. The isInit() gate also now decides whether the wallet and withdraw button appear.

A test should pin down four things. moneyView is visible only when the device service reports init. An empty withdrawUrl falls back to the "account/withdraw" path. Wallet updates reach showMoney. No callback reaches the fragment after onDestroy.